ImageEffects is cluttered with locals that only hold other values for a moment. There are copies of the target width and height, a bitmap variable that is never assigned anything but null, aliases of the input bitmap, and config/mutable temporaries used once. There are also redundant float casts. Together they make the decoding, resizing and effect code harder to read and review. The file should be tidied so each method says what it does directly, with no change to any behaviour: sizes, sampling, orientation handling, null returns and the copies made for the preview should all work exactly as they do now.

Reading through ImageEffects, much of the noise is intermediate variables that add nothing. In getResizedOriginalBitmap, destWidth and destHeight are plain copies of imagwidth and imageheight and are never changed. The same holds in the second resize routine, where they copy newWidth and newHeight. The outer bitmap local in getResizedOriginalBitmap starts as null and is only ever returned, both when bitmap2 decodes to null and at the end after the try. So it is really a spelled-out "return null". The picWidth and picHeight casts from opt1.outWidth and outHeight are widening conversions the compiler already does. getImageOrientation declares original_rotation on one line and sets it to 0 on the next.

applyEffect has its own aliasing. bitmapOut is just bmp under another name, and resizedBit exists only to be copied into bitmap2 in case 9. I can pass bmp straight to every Effects call and assign the getResizedBitmap result directly to bitmap2. I have to keep the order in case 9 exactly as it is: the resized bitmap is built from tempBitmap before tempBitmap is recycled. Assigning to bitmap2 first and then recycling keeps that order. Case 0 still calls bmp.copy, so the comment about never recycling the source picture still holds.

In onCreate's setup and in the onItemClick handler, config and mutable are read once and passed to copy. I can inline getConfig() and isMutable() into the copy call. The boolean mutable=true at the top of onItemClick is written in the else branch before its only read, so its initial value is never used, and once the copy call is inlined it goes away. The last rotation step can return Bitmap.createBitmap directly instead of storing it in resizedBitmap first.

I considered going further: pulling the duplicated sampling loop into one helper, or turning the effect switch into a table. Both would change structure. They would also make it harder to see at a glance that behaviour is identical, so I'm keeping to pure local simplification. The sampling loop conditions stay the same, only now comparing against the field or parameter directly. The while tests origWidth / 2 > imagwidth, and sx and sy still divide the targets by origWidth and origHeight. I'll leave the comments describing that example alone, since they stay accurate.

The edge cases to watch are the null paths. Both null returns in getResizedOriginalBitmap must still give null, and the caller's check that resizeimage is not null still guards the copy and view binding. In onItemClick, curImageEffect is dereferenced in the copy exactly as before, so nothing changes for a null or recycled bitmap there. In CollageActivity the selectedPath temporary is the same kind of thing, and picturePath can be assigned straight from getPath, which I'll fold in alongside.

Since this should be behaviour-neutral, a test should pin down the observable outputs. These are the sx and sy and the inSampleSize for a wide picture against the target width. That includes the case where the picture is narrower than the target, which gives sx above 1. The test should check that getResizedOriginalBitmap returns null for an undecodable file, and that case 9 returns a bitmap of the source's width and height. It should also check that the output from the initial copy and from a later pick is a distinct object from resizeimage and curImageEffect.